Syncing a message's projects crashes when a project comes back with no camera picture list. On multi-project downloads, the finish dialog can also appear before every image has finished, because only the last batch is counted. Projects without pictures should be skipped, and the dialog should wait for all images.

Right now the sync loop saves each project with insertOrReplace. It then calls getCameraArr() and reads pictureList.size() without checking for null. A project with no camera array therefore throws and stops the remaining projects. The project record is already saved at that point, so the simplest fix is to skip the picture loop for that project and continue with the next one.

The download method sets allPicCount = list.size() on every call. The existing comment says the total is meant to include skipped names, so the finish dialog waits for every entry. If the method runs once per batch, each call overwrites the total with its own size. The counter then reaches that total early and the dialog shows too soon. Accumulating with += fixes that. It only works if allPicCount is reset before a new sync starts, which probably happens elsewhere but still needs a look. A test should cover a project with a null camera list, and two batches that must both finish before the dialog appears.